When an animation keeps X (or Y) fixed, with the same from and to values, the normalized position comes out as 0, so the element snaps to the center. A static coordinate should normalize like any other, keeping its offset from center.

In `AnimGroup`, each track's X values are normalized as value / refWidth2 − 0.5, and Y values the same way against refHeight. Today both X values are forced to 0 if the reference width is missing or non-positive, and also whenever `getFrom()` equals `getTo()`. Y does the same with `getFromY()` and `getToY()`. That second condition is the bug. A static X of 250 against a width of 1000 should become −0.25 at both ends. Instead it becomes 0, which moves the element to the center. "No motion" only means from equals to. It does not mean the position is zero.

I'll drop the equality check on both axes and keep only the guard against a non-positive reference size, which is still needed to avoid dividing by zero or a negative size. Equal inputs then normalize to equal outputs, so the track still has no motion but sits at the right place. The comment needs the same correction.

Tests should check four cases. A static X with a valid width gives the normalized value at both ends. A static Y with a valid height does the same. A zero or negative reference still gives zeros. Moving tracks are unchanged.